When the stylesheet publish step copies the whole input file into n-docbody, the file's XML declaration comes along with it. An XML declaration in the middle of a document is not well-formed, so the output breaks for downstream consumers. The copied content should keep everything except that declaration.

Right now the loop reads the input with br.readLine() and writes every line, followed by "\n", straight into outWriter, inside n-docbody. A source file that begins with an XML declaration therefore puts that declaration inside the body element, where it is not allowed. The cause is that the copy is purely textual and nothing distinguishes the prolog from the content.

I want to keep the simple line copy rather than switch to parsing the file, since the comment says the entire file is meant to go in as-is. So I only touch the first line read: I strip a leading declaration with a regex anchored at the start, allowing leading whitespace. I track this with a boolean so later lines are never altered. Anything after the declaration on the same line is kept. A declaration preceded by a BOM or not on the first line would probably survive, so that still needs a look. A test should feed a file whose first line is a declaration followed by a root element on the same line. It should check that the element remains, that the declaration is gone, and that a file with no declaration copies through unchanged.